The controllers in smartLib throw ObrorixUnexpectedException with bare integer codes: 6 for JSON failures, 5 for I/O failures, 4 for a missing argument, 1002 for an unrecognised API error. The meaning of each number lives only in scattered comments, so it is easy to mistype a code or use one inconsistently. Callers that branch on these codes face the same guesswork. I want every throw site to refer to the codes by descriptive names, defined in one shared place in the exceptions package. The numeric values must stay the same so existing error handling keeps working.

Right now every catch block in CatalogController builds an ObrorixUnexpectedException from a literal. JSONException becomes 6 and IOException becomes 5. An API response whose "code" is "ERROR" and whose message does not start with "No object found" becomes 1002. A comment in the catalog fetch method spells out the 6/5 convention, which shows the numbers are not self-explanatory. The same literals are repeated in ObrorixApiBuilder, BadgeageController, SentController and FidelityMemberController. ObrorixApiBuilder also uses 4 when the mobile key is empty.

I'll add a constants holder, ErrorCodes, in com.obrorix.smartLib.exceptions, next to the exception class. It gets names like EXCEPTION_JSON, EXCEPTION_IO, EXCEPTION_ILLEGAL_ARGUMENT and API_RETURN_ERROR_UNKNOWN. Then I'll replace each literal with the matching name. I'm keeping plain int constants rather than switching to an enum. The ObrorixUnexpectedException constructor takes an int today, and an enum would force a constructor change and break any caller that compares the code to a number. The constants must hold exactly 6, 5, 4 and 1002, or the observable behaviour changes.

This is purely mechanical. The control flow in CatalogController stays the same. The "No object found" case still logs and returns the empty list. The message and cause arguments stay as they are, and so does the TAG. The comments that mention "code 6" and "code 5" become somewhat redundant, but they are harmless and still true. Each touched file needs the ErrorCodes import. I also need to search the rest of the project for other numeric constructor calls, such as the restricted-user handling in ObrorixApiBuilder and other controllers, and convert them too, so that no bare numbers are left.

There is no new behaviour to test. A small unit test should pin the constant values: EXCEPTION_JSON is 6, EXCEPTION_IO is 5, EXCEPTION_ILLEGAL_ARGUMENT is 4 and API_RETURN_ERROR_UNKNOWN is 1002. That guards against someone renumbering them later. If the exception exposes its code, a test that feeds malformed JSON to a builder and checks the thrown code would also confirm the wiring.